Our repository implementations still reach shared state and helpers through Java-style forms. The layout contract comes from a `getLayoutContract()` call, and per-source limits are computed with a free-standing `countLimitPerSourceUrl(list, mapper)`. The shared APIs are being reshaped to idiomatic Kotlin: a property for the contract, and the limit counting as an extension on the element list. The highlights repository needs to follow that shape, with paging and first-open loading behaving exactly as before.

Today the highlights repository sets `layoutContract` from `layoutContractsCacheService.getLayoutContract()`. It calls `countLimitPerSourceUrl(elements, mapper)` in two places: in `loadMoreItems` on `pagedLayoutsConfig.layoutConfigElements`, and in the first-open collector on the result of `extractPagedLayoutConfig`. Both results are then iterated with `getContentForCluster` under `PaginationUpdate` or `FirstOpen`. The cache service now probably exposes `layoutContract` as a property, and the counting helper probably becomes an extension on the element list that takes the mapper. So I switch to `layoutContractsCacheService.layoutContract` and to `list.countLimitPerSourceUrl(mapper)`. The argument order and receiver change, but the inputs stay the same, so the cluster-by-cluster loading order and status stay as they are.

I also import `PagingStateUpdater.PagingState` directly, because the file uses the bare `PagingState.Loading`, and with that import it resolves without qualification. The catch-up, presenter, saved and section repositories need the same change, along with the `savedArticlesIds`, `sections` and `isPartOfInfiniteScroll` property accesses there. I still need to check that no other callers use the old function forms. This is a mechanical refactor, so there is no new edge case. A test should pin down that `loadMoreItems` and first open still request one cluster per source URL with the same limits, and that the contract flow emits what the cache service holds.